The theme colour accessors have inconsistent, hard-to-read names, and the same colour is reached under different names in different places. This animation task calls the primary and secondary text colour getters while the sibling fade task calls differently named resolvers for what are probably the same colours. Callers should use one clear, meaningful accessor per colour role, with no change in what is drawn.

On resume, TextColorAnimationTask checks that feedbackViews and both of its text views exist, then starts two 1000 ms ArgbEvaluator animators. The first fades the primary text from its current colour to ThemeColors.getPrimaryTextColor. The second fades to ThemeColors.getSecondaryTextColor. TextColorFadeTask animates the title and subtitle toward resolveColorEx and resolveColorA. Those look like the same active and caption colours under other names. Other callers use names such as resolveColorS, resolveColorN, resolveColorD and getMinCount, which say nothing about their role. I am giving the ThemeColors accessors role-based names and pointing every caller at them, so each colour has one name.

The alternative is to keep getPrimaryTextColor and getSecondaryTextColor as aliases. I would rather not, because aliases keep two names per colour, and that duplication is the problem. So this task calls resolveActiveColor and resolveCaptionColor. The only change here is which accessor supplies each end colour. Start colours, durations and listeners stay the same. Every other caller of the old names has to move as well, including the fade, stroke, overlay, slideshow and results code, and any remaining use needs a look before the old names go. A test should pin down that both animators in each task still end on the same colour values as before for a given theme.